Playing a title when nobody is signed in fails today. The player always asks the playback API through the signed-in path, which registers the device and retries. Guests should still be able to play titles through the public playback call, and signed-in users should keep today's behaviour.

Today the fetcher builds PlayerViewModel from only the playback repository and the context. Its resolve always calls playback.playWithRetry(request.id, true). That is the authorized call, which registers the device and retries once when the device is not registered. For a guest there is no session behind that call, so resolve probably ends in PlayerFailed instead of a source. The view model has to know whether someone is signed in. I give it a signedIn lambda rather than the whole AuthRepository2. That keeps the view model off the auth type and easy to fake. The fetcher already fetches the auth repository for ChannelViewModel, so here I read auth.userStateFlow.getValue() != null at call time. A lambda rather than a boolean captured at construction means a sign-in or sign-out after the player opens takes effect on the next resolve.

Inside resolve I branch. Signed in, it calls playWithRetry(request.id, true). Otherwise it calls playOnce(request.id). The handling of ApiResult stays the same in both cases. A test should give a null user and confirm that playOnce is the one called, with no retry. It should then give a signed-in user and confirm that playWithRetry is called. Any other place that constructs PlayerViewModel needs the new argument, and that still needs a look.